In VideoListAdapter's bindViewHolder, the switch over view types matches on bare integers 1 through 8. The comment admits that these must line up with what the list's item type provider returns for each item class, and that a mismatch throws a ClassCastException at bind time. Nothing in the code ties the two together, so renumbering or adding a type on the provider side can quietly break binding. The cases should refer to the provider's own named type codes so both sides stay in step and each case says which item it handles.

Right now bindViewHolder gets the view type for the holder's position and switches on literals 1 to 8. Each case casts the JsonItem to one class and calls a bind method: VideoResInfo goes to bindVideo, SubjectVideoResInfo to bindSubject, FocusMediaInfo to bindFocusMedia, LastRefreshInfo to bindLastRefresh, VideoRecommendInfo to bindRecommendVideo, MediaRecommendInfo to bindRecommendMedia, KeywordParser to bindHotWordItem, and NativeAdItem to bindIncomeItem. The only link between those numbers and the provider is a comment. If the provider ever maps a class to a different integer, the cast fails at runtime.

I'll use the constants that ListItemTypeProvider already declares: TYPE_VIDEO, TYPE_SUBJECT, TYPE_FOCUS, TYPE_LAST_REFRESH, TYPE_FOCUS_RECOMMEND_VIDEO, TYPE_FOCUS_RECOMMEND_MEDIA, TYPE_HOT_WORD and TYPE_NATIVE_INCOME. Because this is the only file that changes, those constants have to exist there now, and they have to be compile-time constants, or the switch won't compile. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. I considered a local enum or instanceof checks instead of the switch. I'm not doing that, because the provider is already the source of truth for type codes and pointing at it is the smallest fix. The comment will drop the "1 to 8" range, since the numbers no longer appear here. Unknown types still fall through and stay unbound.

A test should bind one instance of each item class through the adapter and check that the matching bind method runs without a ClassCastException. That pins the mapping between the provider's types and the adapter's cases. It's also worth checking whether anything else in the adapter, such as view creation, still uses raw type numbers that should get the same treatment.